The study group list presenter repeats the same steps in several places. Removing a deleted group, reading the next page of stored groups after a given update time and appending it, and ending the refresh and load-more each appear more than once, written slightly differently each time. Small fixes to one copy can easily miss the others. Please consolidate these paths so that each action is written once, and share the row removal with the rest of the list code. The list must behave exactly as it does today, including when nothing more is stored or the group is not in the list.

Today `onGroupDeleted` looks up the group's index in `adapter.dataList`. When the index is zero or higher, it removes that row and calls `notifyItemRemoved`, then updates the empty state. The load-more listener and `loadNextPage` both call `EvaluationHelper.queryGroups(updateTime, pageSize)`. If that returns rows, they call `addDataList` and `finishLoadMore(0)`. They differ in what happens when the result is null or empty. The listener falls back to `fragment.syncAoGroups(last.updateTime, last.updateTime)`. `loadNextPage` calls `finishLoadMoreWithNoMoreData()`, and it also does this when `size == 0`. Separately, `finishLoadMore()` calls `finishRefresh(0)` and `finishLoadMore(0)`, which looks like what `finishRefresh()` in this presenter already does. I still need to confirm that before I make one call the other.

I plan one private helper that takes an update time, queries a page, appends it and ends the load-more, and returns false when nothing was stored. Each caller then keeps only its own fallback. I prefer this to a callback parameter because the two fallbacks are one line each, and a boolean reads plainly at both call sites. In `loadNextPage` I put the `size == 0` check first, so the database is no longer queried when the server sent nothing. The outcome is the same: the list still ends with no more data. For deletion, I use the adapter's `removeItem` by index, which the student group list adapter is also switching to.

The main edge case is the missing group. The old code skipped removal when the index was -1. With `removeItem`, I rely on it ignoring out-of-range indices, so I need to check `BaseAdapter.removeItem` before I lean on it. `updateEmptyState()` must still run in every case, and a null adapter still returns early. Another edge case is the load-more listener when the last row exists but the database has nothing after it: it must still trigger a sync and must not end the load-more itself.

Tests should cover several cases. Deleting a group that is in the list removes exactly that row and refreshes the empty state. Deleting one that is absent leaves the list unchanged. Load-more with stored rows appends them and finishes. Load-more without stored rows calls `syncAoGroups` with the last update time twice. `loadNextPage` with a size of zero, or with an empty query, finishes with no more data. `finishLoadMore()` still ends both the refresh and the load-more.